Preference file names and key names are hard-coded as string literals in many places. The save-slot code opens the "cyleren.and.dungeondark" store in three spots and uses the "userparams" key in several more. The high-score code and the game-state loader repeat their own copies of these strings. A typo in any one copy, or a later rename, would quietly point saves or loads at the wrong store or key, and players would lose saved games without any error. These names should be defined once and shared everywhere, and the data already stored must keep its current names.

In Save, three methods open the preference store by the literal "cyleren.and.dungeondark": GetSavedListFromPreferences, the method that writes SaveList, and LoadGameFromList. The per-slot store is built from GameConstants.PreferenceShortNameCustom plus the key, which already comes from a constant. The "userparams" key inside that per-slot store is still a literal. It is read in LoadGameFromList, removed in DeleteGameFromList, and checked in the slot-exists test. GameStateLoader.SaveGame and LoadGame use the same "userparams" literal, and ScoreData uses the literal "cyleren.and.dungeondarkhighscores". If any one copy drifts, every getString on the wrong key returns "", and the code treats that as an empty slot or an empty table. So the failure would look like lost data rather than an error.

Since GameConstants already holds PreferenceSavedList and PreferenceShortNameCustom, I'll put the rest there too. I'm adding appPackage, appPackageHighScores and PreferenceUP, and swapping every literal for its constant. A fresh class or a local static in Save would split the naming across files again. The values must stay exactly "cyleren.and.dungeondark", "cyleren.and.dungeondarkhighscores" and "userparams", or existing installs won't find their data. In GameLogic, the rate-app threshold of 15 becomes GamePreferences.gamesStartUntilRateApp, which should also stay 15 so the prompt timing doesn't change. Beyond the three files above, other places probably still use these literals, Assets.prefsShortName setup for example, and they need a check.

A test should check that each constant has its old string value. It should also save a game through GameStateLoader, confirm that Save reports the slot as existing and loads it, then delete the slot and confirm the key is gone. The same round trip is needed for ScoreData Save and Load.